Copying a defence plan loses its type: the copy comes back without the original's type value. Also, serializing a plan to JSON crashes when its week plans list is null. Copies should keep the type, and serialization should handle a missing week-plan list gracefully.

Two things in DefencePlanInfo are wrong. The copy method sets enable, subSerial and subType on the new object, but never sets type, so any copy probably carries a default type instead of the source's. Separately, the JSON-building loop iterates weekPlans directly. If that field is null, it throws a NullPointerException. The copy method already checks for null weekPlans and fills in default WeekPlan entries, which shows null is a state the class expects.

For copy, I add setType(this.type) next to the other scalar fields. For serialization, I guard the loop with an empty list when weekPlans is null. I don't want to mirror the copy method's default fill here, because that would invent days the plan doesn't have. With the guard, a null list yields an empty week-plan array and no exception. Tests should check that a copy's type equals the original's, and that serializing with null weekPlans succeeds.